The gift card repository interface types every result as a Flow of a wrapper taken from an external SDK package, under a name that does not explain what it is. The repository contract should use the app's own network response wrapper instead, so that its signatures make sense to readers and the app's data layer does not depend on that SDK for its response type. Every call should keep its parameters and its nullable payload type. The interface doc comment should name the new wrapper, and the other repositories that use the same wrapper should move with it.

Right now every method on GiftCardRepo returns a Flow of animateTolambda3 from ir.calrovan.sdk.farashenasa, with a nullable payload inside. That covers receiveGiftCard, giftMessageTemplate, pendingCount, claimGiftCard, previewGiftCard, issueGiftCard, occasions, giftCards and giftCardsByStatus. It is unclear what the name animateTolambda3 means. It reads like an SDK internal, not a response wrapper, and it ties our repository contract to that package. The same wrapper appears in SpecialInBoxRepo, TicketRepository, MessageInboxRepository, AddressRepository and FarasoodRepo, so I am changing them as one set. I am swapping the wrapper to com.qualevel.network.CustomResponse and leaving all parameters and payload types as they are. The gift card, special inbox, ticket and message inbox repos keep their nullable payloads. The address and Farasood repos keep their non-null ones.

I could have added a typealias over the SDK type. That would touch fewer lines, but the SDK import would stay and the odd name would still sit underneath, so I am using the concrete type directly. FarasoodRepo still imports doAnimationFrame from the same SDK package for verify, sendVerification, checkStatus and fetchData. I am leaving that alone, so the SDK dependency is not gone from that file. The KDoc that names the wrapper gets updated in each file that has one so it stays accurate.

Since these are interfaces, every implementation, fake and collector of these flows has to agree with the new type. Those probably need a look, along with any code that reads the old wrapper's state, and I need to confirm that CustomResponse exposes the same states callers depend on. A test should pin down that a GiftCardRepo implementation emits CustomResponse with a null payload passing through unchanged. It should also check that giftCards and giftCardsByStatus still take only page and size.